The binding classes call visibility and image helpers on an AvatarLoader class that is imported from different packages in different files (bindingadapter, bindingadapters, ui). An avatar loader is the wrong home for generic view-visibility setters. These calls should go through one shared view-binding helper in biz_common, so every binding class resolves them the same way.

Right now LayoutCarCommonTextBindingImpl imports bindingadapter.AvatarLoader only to call setVisible on the root view, mboundView0, with CommonTextTextEmpty. The comment there says that flag is true only for non-empty text. Sibling binding classes import AvatarLoader from bindingadapter, bindingadapters or ui, so the helper has no single stable home. Its name also hides what it does. I'll point the import at com.cylavik.biz_common.other.adapter.ViewBindings and call ViewBindings.setVisible with the same arguments, inside the same 0x3L dirty-flag block. The boolean passed in is unchanged, so null and empty text should still hide the row.

The same swap has to happen in the other binding impls. In some I also need to replace R$id with R.id. Where setTextSafe was used, the plain TextViewBindingAdapter.setText takes over. I still need to check that ViewBindings.setVisible maps true and false to the same visibility states as the old helper. A test should bind null, "" and non-empty text and assert the root's visibility each time.